The DAO for encrypted data entries does not line up with the persistence framework's base class. Its cursor-reading, key-lookup and statement-binding overrides use single-letter names such as `a` and `b` that the framework does not declare. The statement-clearing call uses an unclear name, `d`. So the class cannot serve as a working DAO: the framework's abstract contract is not met and its lifecycle callbacks are not reached. The DAO should fully implement the framework's contract so that encrypted entries can be inserted, loaded, keyed and updated like any other entity.

Right now the class extends `AbstractDao<EncryptedDataEntity, Long>`. Only `bindValues(DatabaseStatement, …)` carries a framework name, and even that clears the statement with `stmt.d()`. The rest are `a(Cursor)`, `b(Cursor)`, `a(Cursor, entity)` and `a(entity)`, all marked `@Override`. Their bodies are correct: they read the id from column 0, `keyblockId` with a null check, and the other blobs directly. Their signatures are the problem. They lack the `offset` parameter the framework expects, and the framework cannot dispatch to them by name.

I rename them to `readKey(Cursor, int)`, `readEntity(Cursor, int)`, `readEntity(Cursor, entity, int)` and `getKey`, and switch the clear to `clearBindings()`. The same fix is going into the chat message, public key and message draft DAOs, so I keep the shape identical across all of them rather than adding a shim in the base class.

The framework also wants `hasKey` and `isEntityUpdateable`, so I add them. `hasKey` reports whether the id is non-null. `isEntityUpdateable` returns true because the entity has setters and `readEntity(cursor, entity, offset)` refills an existing instance.

The bodies keep their fixed column indices and do not apply `offset`. Whether any caller passes a non-zero offset still needs a look. I should also check whether this file's `SQLiteStatement` binding overload and `updateKeyAfterInsert` still use short names, since the public key and message draft DAOs had both.

A test should insert an entity with a null id and confirm it gets a key afterwards. It should load it back with a null and a non-null `keyblockId` and compare the blobs. It should update it in place and confirm `hasKey` is false for a fresh instance.